Sleep records synced from the watch show wrong start and end times whenever a sleep segment begins or ends in the afternoon or evening. For example, a 22:30 bedtime is stored as 10:30. Sleep start and end should reflect the real 24-hour time of day so that sleep charts and durations are correct.

When processing sleep data, the parser reads the first detail's getBeginDateTime and the last detail's getEndDateTime. It parses them with DateUtils.parseTimeByPattern using the pattern "yyyy-MM-dd hh:mm:ss", then converts the result to minutes of the day through Calendar.HOUR_OF_DAY. In date patterns, "hh" is the 1–12 clock-hour field. With no AM/PM marker in the string, an hour like 22 is probably either folded into the morning or rejected, depending on how the parser handles leniency. Either way sleepStart and sleepEnd come out wrong for evening times, and those are exactly when sleep usually starts.

The timestamps are 24-hour strings, so the fix is to use "HH" in both patterns. The calculation of minutes from the calendar can stay as it is. Other date patterns in the file probably have the same mistake and still need a look. A test should feed a detail with a begin time such as "2023-01-01 22:30:00" and expect sleepStart of 1350. It should also cover a value of 00:xx and one of 12:xx, because hh and HH also disagree at those hours.